The shared utility class lacks several helpers that other screens need. There is no shared way to get the status bar height in pixels, and no way to turn a Baidu location fix into a readable place name. There is no half-up rounding for doubles or floats at a chosen number of decimals. There are no named input filter sets for search boxes and remark boxes. Callers end up repeating this logic or wiring filters by hand. The wanted outcome is one shared place for each of these, so behaviour stays consistent across the app.

Today the utility class has a truncating helper that divides by one with ROUND_DOWN to a single decimal. That drops digits rather than rounding, so it does not fit values that should round half up. I want two rounding helpers, `hotRound` for doubles and `roundFloat` for floats, each taking a scale. I build the BigDecimal from `Double.toString` or `Float.toString` rather than from the raw value. The string form rounds the way the value prints, while the raw binary value would make something like 2.675 round down. The float variant keeps callers from widening to double and picking up float noise. A test should pin half-up behaviour at the boundary and check negative values. It should also check that scale 0 yields a whole number.

For the location name, I take `getAddrStr` when it is non-empty. Otherwise I join city, district and street, skipping the empty parts, with no separator. A null location returns an empty string rather than throwing. The status bar helper just delegates to `StatusBarUtil.getStatusBarHeight`, so it adds one stable name without new logic. Tests should cover the null location, the address-first path, and partial components.

For filters, `inputFilters` already holds only the emoji filter, and `passwordFilters` also blocks blanks. Search and remark fields should allow spaces but not emoji, so `searchFilters` and `remarkFilters` both reuse `emojiFilter` alone. Keeping them as separate arrays lets either set change later without touching name fields. Call sites still need a look to switch to these. At least one popup now refers to the lowercase `inputFilters` name, so I should check any other remaining references to the older name.